The view binding classes look up their child views through a helper called `ViewBindings.a`. Nobody can tell from that name what the helper does. Every binding should call the helper by a name that says it finds a child view by id, so the bind code is easy to read and maintain. Behaviour should stay the same.

In `ViewCountBinding.bind`, each required view is fetched with `ViewBindings.a(rootView, id)`. The result is cast to the expected type (ImageView, TextView, Group), and a null result breaks out of the `missingId` block so the failure reports that id. The helper's name says nothing about what it does. The same call appears in many other binding classes, including `HomeNewProItemBinding`, `RefundReasonItemBinding`, `TimeGoodsItemBinding` and `JxUpgradeItemBinding`. So the fix is to call it as `findChildViewById` everywhere, not just here.

I am only renaming the call. The lookup order stays iv_add, iv_reduce, tv_count, v_group, so the first missing id is still the one named. The casts and null checks stay as they are. The `ViewBindings` helper must provide `findChildViewById` with the same signature and semantics as `a`, and I still need to check that. I also need to find every remaining caller of `a` across the project before I stop relying on the old name. A test should inflate layouts that each lack one id (v_group, for example) and check that bind still fails naming that id, and that a complete layout still binds.